The SSH metadata write path, which adds or removes a key on an instance or in the project's common metadata, no longer fits the API client it runs on. It reaches into the client's internals through casts to unrelated holder types and an old request-tracking scheme. It should go through the client's own account, cache and Compute client access. A write must still clear the cached metadata read for that instance or project, so later reads are fresh. The setMetadata timing event must still be recorded under the same name.

Right now `SetMetadataTask` handles both key levels the same way. It casts `apiClient.account` to `SeriesHolder` to pull out `accountName`, and builds a key with `ApiClient.requestKey`. It then casts `apiClient.requestTracker` to `AppStateHolder` to track a `Pair` of account and key. Last, it casts `clientFactory` to `ComputeClientProvider` to get a `Compute` for the account. The operation poll repeats the `SeriesHolder` cast, and the timing call uses `trackTiming`. `ForgetHostTask`, `ApiRequest` and the fragment are moving to the client's accessor for the account name, `cacheKey`, `invalidate`, and `entityClient.createDownloader`, and to the analytics service's `trackTime` and `sendScreenHit`. This task would be left speaking a dialect that no longer matches that surface.

I'll mirror exactly what `ForgetHostTask` does on its common-metadata branch. The account comes from the accessor and the key from `ApiClient.cacheKey`, then I call `apiClient.invalidate(account, key)` before the write. The `Compute` comes from `entityClient.createDownloader(account)`. I could wrap the write in a small callable like the new case 4 of `ApiRequest`, but writes shouldn't go through `cachedCall`. They must never be cached, so a direct `execute()` stays the right shape. `invalidate` is the same call `ApiClient` already makes when `getInstance` is asked to refresh, so the write clears the same entry that reader fills.

The key strings matter most. The instance branch must keep `"getGceInstance"` with project, zone and instance name in that order. The common branch must keep `"getGceCommonMetadata"` with only the project. Otherwise the invalidation misses what `getInstance` and `ForgetHostTask` cached. The account name is cast to `String` as before. What happens when it is null still needs a look, since `ForgetHostTask` checks for null but this task does not. The poller passes the account straight into `getOperation`, along with zone whatever the key level, and I keep it that way. Timing must still be recorded only when nothing threw, with the exception still returned from `call` for `ForgetHostTask` to log.

Beyond this file, the analytics service probably needs `trackTime` under that name, and the fragment side needs `sendScreenHit`. The `getInstance` return also needs its `Instance` cast so that `.getMetadata()` compiles in `ForgetHostTask`. A test should show three things. A level 2 write invalidates the instance key for the current account, and another level invalidates the common-metadata key. After either write, a cached read fetches fresh data. A successful run records `"ssh/event/setMetadataMillis"` once, while a throwing one records nothing and returns the exception.